Three problems in the instant redemption flow. First, if the device is turned while an instant is being used on the redeem landing screen, the instant must still be used once. The user should get a single summary screen that shows the right remaining balance ("2 credits left" for the test branch), not a second use or a second summary. Second, if the user leaves the rating screen before the rating request answers, a late success should not send them anywhere. Third, the countdown on the summary screen should stop when that screen goes away.

In RatingFragment, the listener passed to RateService calls onNext() whenever success is true. Nothing checks whether the fragment is still attached. If the user taps done and then backs out, the answer arrives after the fragment has left its activity. onNext() then runs against a detached fragment. At best it starts the next screen from a place the user already left. At worst it reaches for an activity that no longer exists. The simplest guard is to require isAdded() next to success. A late answer then drops silently, the same way a failure already leaves the user where they are. I could try to cancel the request when the fragment goes, but I would need to check whether RateService supports cancellation at all. The attachment check handles both the slow answer and the destroyed screen without touching the service.

In RedeemSuccessFragment, onDestroyView() only calls super. The countdown timer keeps ticking and writes into a TextView that is no longer on screen, and it holds the fragment and view in memory. mIsTimeStarting probably stays true, so a fresh view, for example after recreation, might never start its own countdown. The countdown belongs to the view, so I stop it in onDestroyView() rather than onDestroy(). I cancel mCountDownTimer there and reset mIsTimeStarting to false, so the next view starts the timer again. I still need to confirm that mCountDownTimer can never be null at that point, meaning it is created before or with the view. Otherwise the cancel call needs a guard.

The rotation case on RedeemLandingActivity is the one whose cause I have to trace elsewhere. A configuration change recreates the activity, and the use request is probably either fired again by the new instance or answered into both. Whatever the fix there, the observable contract is simple. Exactly one RedeemSuccessActivity starts, and it shows "2 credits left", which means the balance moved once. No other activity starts after it.

All three tests need a real Shop for branch b11 rather than a hand-built one, so the intents carry what the screens expect. I'll add a small helper in UseInstantTest. It calls GetShopDetailService.start with the current account's fb id, the branch id and GlobalVar.getLocation(), captures the result in an AtomicReference, and waits with AppDriver.runUntil until it arrives.

For rotation, I build the landing activity with an ActivityController and call setup(). I then hand it a landscape Configuration with the width and height swapped. After that I follow the next started activity, assert it is the summary, wait for "2 credits left" in its texts, and assert nothing else started.

For rating, I build RatingActivity, tap btn_done, press back and drive it through pause, stop and destroy. I then launch a second instance from the same intent and tap done again. It should finish and start AuthenticationActivity exactly once, which proves the first instance's answer went nowhere.

For the countdown, I build RedeemSuccessActivity with a barcode and a ref_confirm_use extra and idle the main looper for one second. The counter should read "4:59". Then I destroy the activity and idle two more seconds. The counter must still read "4:59". That shows the timer died with the view instead of ticking on.